When a metafile is played back, the brush and font objects it creates are stored as the wrong kinds of record. Brushes, including solid, hatched, monochrome and DIB pattern brushes, are held as path records, and fonts as font records that do not match the object table's brush and font entries. Fills, hatches, patterns and text styling from EMF content should come through correctly in the output. Bitmap records should also be read with the same routine the pattern brushes use.

Right now the player's playCreateBrush, playCreateMonoBrush and playCreateDibPatternBrush each build a PathRecord, call read, readMonoBrush or readDibPattern on it, and add it to the current canvas. playCreateFont builds a FontRecord. The object table elsewhere uses dedicated classes that implement Counter, with a handle and a type value. PolygonRecord reports 1 and holds brush style, colour, hatch, background and pattern bytes, and can create a paint. SimpleRecord reports 6 and holds the LogFont fields, and can create a font. So the create handlers should build those classes. When a brush or font is selected later, the table then probably recognises it by that value and can produce a paint or TextFont. I keep the same method names (read, readMonoBrush with foreground and background colours, readDibPattern), so the call sites only change the constructed type.

The DIB pattern brush reads its bitmap through ImageUtils.readBmpBytes. For consistency the two stretch-blit branches in the raster-operation switch should call that same helper with bmiSize and bmpSize instead of readDib. Its return value has to be something renderer.drawImage accepts, and that still needs checking. An edge case is the mono brush. It patches palette entries only when the byte array is long enough, but it reads bytes 14 to 17 before that check, so a bitmap shorter than 18 bytes would still throw. Tests should play an EMR_CREATEBRUSHINDIRECT with a hatched style, a mono brush, a DIB pattern brush and an EMR_EXTCREATEFONTINDIRECTW with bold and italic set. They should then check the table entries and the rendered fill and font style.